The authentication cooldown preference screen treats its timeout options as a type called BrandViewHolder. That name misleads anyone reading the code, since these values are timeout choices with a label and a duration, not view holders. The options should be represented by a type whose name says what they are.

In the item lambda of the cooldown list, each entry is taken from the list by index and cast to BrandViewHolder. Its label resource comes from getLabelResId(). It is compared by reference with the value held in mutableIntState to decide whether to draw the selected icon. Elsewhere, a click thunk calls getTimeInMillis() on it, and renderCooldownOptions receives it as the current selection. So the type is really a timeout option, probably an enum, given the comment about ordinals. I am retyping it as TimeoutOption rather than adding a wrapper or a mapping layer, because callers only need the label and duration, and a rename keeps behaviour the same.

The reference equality check still holds only if TimeoutOption values are enum constants. I should confirm that when I move the type. Every cast site has to change at the same time, including ThunkProvider, DispatchFunction2, and any other users not yet updated, or a ClassCastException appears at runtime. A test should pin down that picking an option stores the same TimeoutOption instance and reports its getTimeInMillis() value.